Server-side configuration is read through more than one accessor: this notification code uses the helper in the remote package, while other code such as the cloud scan client uses a separate config manager. Everything should read server config through one shared accessor, so that values like the notification expiry time are resolved the same way everywhere and the duplicate entry points can go away.

NotificationDispatcher reads "notification_invalid_time" as an Integer in two places: just before the loop over Notification.selectAllNotifications() when loading stored notifications, and in removeExpired() just before walking notificationMap. In both, the value is a number of hours multiplied by 3600000L. A record whose timestamp is older than that cutoff is deleted. Both reads currently go through ServerConfigHelper.getServerConfig. The cloud scan client reads "trust_look_enable" and "cloud_scan_type" through ConfigManager. I want one accessor, ServerConfigManager in the config package, and to point every caller at it. I don't want to keep thin forwarding wrappers around, because they would let the split creep back in. The call shape stays the same, getServerConfig(key, Class), so the change here is just the import and the two call sites.

The part that needs care is behaviour. The result is unboxed straight into an int, so if the new accessor can return null for this key, that becomes an exception. The existing comment already warns that an exception during load leaves the map with only what was loaded before it. I still need to check that ServerConfigManager returns the same default for "notification_invalid_time" that the old helper did. Other callers of ServerConfigHelper and ConfigManager elsewhere in the project also have to be moved over before the old classes can be dropped. A test should pin the cutoff: with a threshold of 24, a notification stamped more than 86,400,000 ms ago is removed, a newer one stays, and both the load path and removeExpired() agree.